The active-subscription mapper no longer matches the updated models. The subscription availability period now exposes its bounds as from/to, and the stored subscription info uses id, availableFrom and availableTo. The mapper should build the entity with these names so the code compiles and the dates map correctly.

Right now toEntity builds a SubscriptionInfo from uid, startDate and endDate, and it reads availabilityPeriod.start and .end from the serialized Subscription. The models have been renamed: the period's bounds are probably from and to now, and SubscriptionInfo takes id, availableFrom and availableTo. So the mapper has to follow those names. I only rename here. status and subscriptionId pass through as before, and the record id still goes into the id field while subscriptionId stays separate. The comment explaining that split has to say id instead of uid, or it will mislead the next reader into merging the two.

Other places that read uid, startDate or endDate on SubscriptionInfo, including the DTO side of this mapper and any persistence mapping, still need a look. A test should check that from and to land in availableFrom and availableTo without being swapped, and that id and subscriptionId stay distinct values.